The dialog and bundle helpers are reached through several different imports across the app, among them utils.DialogUtils, app.dialogs.DialogUtils and app.utils.DialogUtils. Callers should all use one shared DialogUtils, with a clearer name for the pair-to-Bundle builder, so navigation arguments are built the same way everywhere.

In this click listener the second kind of button, anything other than kind 0, sends the user to the "unable to proceed" screen. It builds a single Pair that sets BACK_BUTTON_ACTION to OPPORTUNITY_FRAGMENT, turns it into a Bundle with DialogUtils.bundleOf from the utils package, and passes that bundle to navigateWithOptions along with TwoFactorCodeDeliveryNavOptions. The same helper is imported from different packages in other listeners and lambdas. I am moving all of them to app.util2.DialogUtils and its toBundle builder, so this file changes only its import and that one call.

The behavior should stay exactly the same. toBundle has to take the same Pair array and produce the same bundle, and no fallback wrapper is kept, so every old caller moves in the same pass. Other callers still need a look to confirm none still import the old package. A test should check that pressing the non-zero kind navigates to two_factor_unable_proceed_action with BACK_BUTTON_ACTION set to OPPORTUNITY_FRAGMENT in the arguments.